Loading a page image from the app's assets opens a stream that is never closed. As the user flips through many pages, these file handles pile up. Each decoded asset should release its stream whether or not decoding succeeds.

Right now getBitmapFromAsset in ViewPagerAdapter passes assetManager.open(strName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The pager probably calls this once per page it instantiates, which makes this a steady leak of asset streams. The IOException catch leaves bitmap as null when an asset is missing, and that behaviour has to stay. I'll use try-with-resources on the opened stream. I prefer it to a manual finally block because the stream closes on every path, and any IOException thrown by close is caught by the same existing catch.

MainActivity has an identical getBitmapFromAsset copy with the same leak, so it needs the same fix and an InputStream import. Merging the two copies into one could come later. A test should confirm that a missing asset still returns null and that a present asset decodes to a non-null bitmap.